Stacked bar charts need to show a value label for each slice, formatted from the exact decimal amount of that slice. Entries are now built as stacked bar entries, not the old decimal bar entries. The value formatter and the renderer still check for the old type. Against the new entries they find nothing, so the slice labels come out empty.

Today formatBarValue in CustomStackedBarCharts casts the entry to DecimalBarEntry and reads its values list at dataSetIndex. The renderer passes the slice index here, as k / 2. When the entry is not a DecimalBarEntry, the safe cast gives null, so the whole let block is skipped and the function returns null. Stacked entries are now probably StackedBarEntry, which exposes its BigDecimal amounts through getValues(). The old cast therefore never matches, and every slice label is lost. I switch the cast to StackedBarEntry and read getValues() at the same index, keeping the null fallback for other entry types. I don't keep a second branch for DecimalBarEntry, because the renderer's own check and its comment move to StackedBarEntry as well.

The rest of formatBarValue stays as it is, including the rule of 2 decimals below 1 and 0 otherwise. A test should build a StackedBarEntry with several slices and check the label text for each slice index. It should cover an amount under 1 and an amount above 1. It should also check that a plain BarEntry still gives null. An index past the end of the list would still throw, so I still need to check that getValues() holds one amount per stacked y-value.